PreLoginTokenCallback no longer compiles against the current callback and entity APIs. It overrides an event method that ResultCallback does not declare, imports a token type that no longer exists, and calls a receipt method the handler has renamed. The token-then-receipt flow should build and behave as it does today.

Today the callback implements ResultCallback through an onEvent override taking a non-null tag and ApiResult<Any?>. The sibling callbacks in this package are moving to onResult(String?, ApiResult<*>), so this one is probably the odd one out and fails to override anything. It also imports entities.PreLoginTokenId. The other fragments now alias app.account.TextHolder as PreLoginTokenId, so I'll use the same alias. That keeps the is-check and the stored message in the body unchanged. On the handler, fetchReceiptPdf becomes requestReceiptPdf. The extras map becomes HashMap<String, Any>, which probably matches what that method expects. Those parameter types still need a look at BillPaymentStepOneFragment.ReceiptHandler.

The behaviour has to stay the same. Only a Success whose data is a PreLoginTokenId gets saved. The receipt request fires on every outcome, failure included. With the nullable tag, any tag comparison inside has to tolerate null. A test should check three cases: the token is stored only on success with the right payload type, nothing is stored on failure, and requestReceiptPdf is called exactly once either way with the same extras.